In the image-download task's post-execute handling, several `(int)` casts are redundant because the values are already `int`: the result parameter, the view width, and the display width. They clutter the code and suggest a type mismatch that isn't there. Remove them, and leave the behaviour exactly as it is.

The post-execute handler compares `param` to zero to decide whether to show the image. The class is an `AsyncTask<Integer, Integer, Integer>`, so `param` is probably an `Integer` or an `int`. Either way, the `(int)` cast does nothing the comparison wouldn't already do through unboxing. `m_ivImg.getWidth()` returns an `int`, so its cast is also a no-op. I should confirm that `RDeviceManager.GetDeviceDisplayWidth` returns `int`. If it returns `float` or `long`, dropping the cast would stop compiling, or would change which `ResizeBmp` overload gets picked. I need to check that before removing that cast.

I'm only deleting casts. I'm not changing the parameter types or the `ResizeBmp` signature, because that would spread into other files for no gain. One edge case: if `param` is a boxed `Integer` that could be null, unboxing throws either way, so nothing changes there. A test should check three things: the image is set when the result is 0, it is skipped when the result is nonzero or the view is null, and the resize width still matches the view width or the display width.